The generated wrapper for CIM_ProtocolEndpointStatistics has three problems. First, a failure while enumerating instances is not always reported: when the iterator holds no WBEMException of its own, the real error is lost instead of reaching the caller as a WBEMException. Second, the creation service keeps the namespace from its first request, so later requests for another namespace create instances in the wrong place. Third, every later newInstance call sends again all properties set before it. Each failure should reach the caller, each namespace should get its own service, and each create should send only fresh properties.

Right now the catch block around instance iteration throws whatever iter.getWBEMException() returns. Any exception, including one from a constructor, is swapped for the iterator's own WBEMException. That only works when the iterator actually recorded one. If the failure comes from our own parsing or construction, there is probably no recorded exception to throw. The original cause then vanishes, and the comment in getInstances even admits that such failures leave the result empty without rethrowing. I want the iterator's exception used when it exists and the caught exception wrapped as a WBEMException otherwise. The project seems to already have a Util.getWBEMException(iter, e) helper for exactly this. I still need to check its signature and confirm it never returns null. Then the comment in getInstances can say that every parse failure is rethrown.

getCIM_ProtocolEndpointStatistics_CCreationService builds m_creationService only when the field is null. After the first call the namespace argument is ignored. I could drop the cache and build a new service on every call. But callers probably set properties on the service they get back and expect to reach the same one again, so I keep the cache. I rebuild it only when the namespace differs from the cached service's m_namespace. Comparing with Objects.equals covers a null namespace on either side without an NPE, which means adding the java.util.Objects import. The side effect is that switching namespaces throws away any properties collected on the old service. That fits, because those properties were meant for the other namespace.

In CCreationService, the create method builds the instance from m_list and calls createInstance, but never empties the list. So a second newInstance sends the old properties again. I will clear m_list right after createInstance returns. If createInstance throws, clearing there is skipped, so the caller can retry with the same data. That seems better than losing the properties on a failure.

The Javadoc on m_creationService, on the getter and on newInstance all describe the old behaviour and need rewording. Tests should cover four things. A constructor failure during enumeration should surface as a WBEMException. Two getter calls with the same namespace should return the same object, and a different namespace should return a new one. A null namespace should work on both sides. A second newInstance should send only properties set after the first, while a failed createInstance leaves the list untouched.